In the points mall's exchange record list, when the server answers a "load more" request with its error code, the user sees the error toast. After that, the next page never arrives, even once the server is fine again. Retrying load more should fetch the page that was refused. Users otherwise lose access to their older records.

The exchange record screen (IntegralChargeRecordActivity, reached from llChargeRecord in the mall) loads records ten at a time. Paging probably advances its page counter, or leaves a "loading" flag set, before the response is checked. A refused page then moves the cursor past data that never came, or leaves the list stuck. The same pattern appears in the order list, where a refused page also needs to come on the next try. So I suspect the shared paging code and will look at how each list updates its page state on error. The fix is to move the page forward only after a successful answer and to reset the loading state on error. A simpler reload-from-scratch on every failure would throw away rows the user already has.

The test adds eleven exchange records and waits for the first ten rows. It then points getMemberCouponRecordUrl at an unknown sn so the server returns its error, and asserts the "unknown sn" toast appears. Finally it restores the URL, loads more again, and expects more than ten rows.